The confirmation dialog for turning off message push on the private message settings screen is still built on the old CommonDialog API. The other privacy and wallet screens are moving to the shared CustomDialog with positive/negative naming. This screen should match them, so that it keeps working once the old helper goes away. The confirm-to-disable behaviour must stay as it is.

When the push toggle button (jingtie_btn) is selected, the click builds a dialog through CommonDialog.createDialog with EnumDialog.btn_text2sub. It sets the title and message, wires the cancel button to dismiss the dialog, and wires the confirm button to dismiss and call MessagePushHelper.toggle. The sibling clipboard and recommendation screens are switching to CustomDialog.create. That API names its buttons negative and positive (setNegativeText, setPositiveText, setNegativeListener, setPositiveListener) and keeps setTitle and setMessage, so this activity should follow the same pattern rather than keep a private adapter to the old class.

This is a straight mapping. Cancel becomes negative, confirm becomes positive, and the texts, the btn_text2sub layout, the non-cancelable flag and the toggle call all stay the same. The turn-on path needs no dialog and is left alone. I should check that CustomDialog.create really returns something with setTitle and setMessage using these signatures. A test should confirm that the positive button toggles push and dismisses the dialog, and that the negative button only dismisses it and leaves the selection as it was.